The partner-lead query wrongly includes the current lead's own key among the PartnerKey values, because the request list ends with that key. It should match only real partner keys. Also, when a reflectively invoked method throws, the failure is only printed and then ignored; it should be logged and reported to the caller.

The where-clause for "PartnerKey" is built from getQueryListFromRequest("PartnerKey") as-is. That list carries the current LeadKey as its final element, which is not a partner key, so the clause matches on the lead itself. I'll wrap the lookup in a small private helper that fetches the list and drops the last element before it reaches QueryHelper.newWhereClause. I'd rather not change getQueryListFromRequest itself, since other callers probably depend on it returning the full list. One edge case is an empty list: removing at size() - 1 would throw. I need to check whether the request always includes the LeadKey, and whether the returned list can be modified at all.

In the reflective invoke code, InvocationTargetException is only printed with e.printStackTrace(), so a failure inside the target method is silently ignored. I'll log "Failed to invoke method: " plus the method name through errorLog and rethrow it wrapped in ICCException, matching the method's checked exception. Tests should check that the PartnerKey clause leaves out the final element, and that a throwing target method comes back to the caller as an ICCException.